The public static map in PlusAppLoad that records which appIds already had their one forced load from the PlusApps copy is named `k_v`. That name says nothing about its purpose, which makes the load branch hard to follow. I want the map to have a descriptive name and no change in behavior.

Today `k_v` is a per-process HashMap<String,Integer> whose entries are never removed. In the load logic, an appId missing from the map (`k_v.get(appId) == null`) gets the entry put to 1, and `listener.loadApp()` is called once, but only when a listener is present. The name hides all of that. Someone reading the `else if` has to go back to the field's Javadoc to see that it is a "forced once" guard. I'm renaming it to `forcedLoadAppIds`. The stored Integer value is never read; the code only checks whether a key is present. Changing it to a Set would be tidier, but that changes the public field's type, so I'm keeping the type and only renaming.

Because the field is public static, other classes may reference `k_v` directly. I still need to search the project and update any such uses. Related small renames fit alongside: `urlType` to `zipUrl`, `wm` to `coreListener`, and `mMainView` to `mainView` for a local that is not a member field. A test should confirm the current behavior stays the same. The first qualifying call loads once and records the appId. A repeat call goes to the else path. When the listener is null, nothing is recorded.